The group-with-colleagues test never checks that the name row at the top of group settings leads anywhere. A user who taps the middle of that row expects Group info to open. If the row stops responding, or only part of it responds, nothing catches it. The test should cover this tap: from the settings screen, a tap in the centre of the name row must bring up the Group info screen. Then the test should go back to settings and continue with the file sharing and member changes as before.

Today the test opens group settings and checks that the member count "3" is among the screen's texts. It then saves target/group-settings.png and moves on to writing minutes.pdf, which Alice sends to the group. Nothing touches the name row, identified by R.id.session_base_info_item, so a broken click target there would pass unnoticed. The header comment lists what the test proves, so it should also mention the tap.

I want a real touch at the middle of the row, not performClick on the view. The point is that the centre of the row reaches the click handler. A child view could swallow touches there while the row's own listener still works. So I find the row through ChatRun.views on the decor view and take its global visible rect, asserting that it is visible. I dispatch a DOWN and then an UP at exactCenterX/exactCenterY through the root view, with timestamps from SystemClock.uptimeMillis, which needs the new import. Sending the events through the root gives the normal hit-testing path.

The next activity comes from UserRun.next(). Its title may load asynchronously, so I use Screens.settle to wait for the R.string.im_group_info text. After that I assert it with the full text list in the message, so a failure shows what actually appeared. Afterwards I finish the info activity so the settings screen is on top again for the rest of the flow. The screenshot still comes before the tap, so it is unchanged.